When a user edits a saved text answer to a question and then switches it to a voice answer, confirming the discard, the typed text is still kept. The answer field must be emptied so the old text is not submitted with the recording. This matters because a submitted answer should hold only what the user chose to keep. It needs a regression test in the theater-mode journey tests.

I'm adding journey J29 to TheaterModeTest. The bug concerns the edit screen for an existing answer. AddNewQuestionActivity opens with QUESTION_ID, QUESTION_CUSTOM, ANSWER_CUSTOM and AUDIO_CUSTOM extras. For a text answer the server stores the audio path as an empty string rather than leaving it absent. The switch logic probably keys on whether an audio path exists, and treats "" and null differently, so the discard path may skip clearing et_answer. I still need to check that in the activity. The fix there is to clear the text on a confirmed switch to voice, whatever the original audio value.

The test boots the phone, waits for HomeActivity, and starts the activity with AUDIO_CUSTOM set to the empty string. It first checks that et_answer shows 小星. Then it taps img_switch and confirms with 确认. After switching, et_answer is hidden under the recorder. Finding it by its visible text would not work, so I look it up on the top activity by R.id.et_answer. That needs the R import. The test asserts the field is now empty, which pins the discard rule for the empty-string audio case. It does not check what gets submitted, only that the typed text is gone before any submit.